The Robolectric test helpers are duplicated across step classes. An `app()` accessor for the application and a `tap(activity, stringId)` helper are each written out separately in several places, including SignInJobsTest, BackgroundSteps and TicketsSteps. Some tests also reach into other test classes for such basics. I want one shared home for each helper, so that every test uses the same definition and a fix only has to be made once.

In this file, SignInJobsTest defines `app()` as a thin wrapper over `RuntimeEnvironment.getApplication()`. It also defines `tap(Activity, int)`, which looks up the string, takes the window's decor view and hands both to `Screens.tap`. TicketsSteps has the same tap wrapper, and BackgroundSteps has its own `app()`. SignInRulesTest imports both helpers from SignInJobsTest, so it depends on another test class for plumbing. Screens already owns the view-level `tap`, so the activity-and-string-id overload belongs there as a public static. For `app()` I'm using the one in MainScreenSteps, which probably already exists. I keep `db()`, `type()` and the other sign-in steps here, because they are specific to sign-in.

Once the local copies are gone, the `Application` and `RuntimeEnvironment` imports here are dead, and static imports of `MainScreenSteps.app` and `Screens.tap` replace them. The other callers need the same treatment. SignInRulesTest's imports have to move. DealsJobsTest can use the activity overload instead of passing `root(x)` and `getString`. Overload resolution is unambiguous, because one `tap` takes `(View, String)` and the other takes `(Activity, int)`. No behaviour should change, so the existing sign-in, tickets and deals tests passing unchanged is the check.